In the three-layer item binder, each bind creates five new springs for the layout, image and text layers. The springs from earlier binds are never released. As recycled views are bound over and over while scrolling, stale springs pile up in the spring system. Springs from an earlier bind should be cleaned up when a view is bound again, so recycled three-layer items stop leaking animation state.

Today bindThreeLayerItem creates layoutSpring, imgSpring, imgTransSpring, textSpring and textTransSpring on every call. Unlike the single-spring binders, it keeps no reference to them on the view. So when a LayerHolder is recycled and bound again, there is no way to reach the previous five springs and destroy them. They stay registered with the SpringSystem, along with any listeners they hold. The fix is to remember the springs per view. On the next bind I destroy each old one before creating the new set.

The obvious place is the item view's R.id.spring_tag, which the other binders use. But ViewHolderCleaner reads that tag as a single Spring, so storing an array there could probably break its cast. Instead I put a Spring[] under the same id on vh.layout. On bind I read that tag and destroy every element only if it really is a Spring[]. That handles the first bind, where the tag is null, and any unexpected value. A test should bind the same holder twice and check that the first set of springs is destroyed and that the layout tag holds the five new ones. Whether the cleaner should also release this array on recycle still needs a look.